The sign-in task base still exposes Play-services-base internals in its abstract methods: an unclearly named `zaad` settings type and the library's `Feature` class. The rest of the sign-in code is moving to the project's own types, and the task base needs to follow. Until it does, its subclasses stay tied to library internals.

Right now `TaskBase` declares `finish(zaad settings, boolean flag)` and `getFeatures(ClientConnection)`, which returns `Feature[]`. Every task subclass, such as `ApiCallTask`, overrides these. The related classes are already moving to project types: `ApiCallTask` uses `TaskCompleter`, `ApiKey` and `HeldListener`, and `ResultReporter` uses `ClientKey` and `BaseClient`. The base class has to move with them, or the overrides will no longer match. I will switch the settings parameter to `ScannerSettings` and the feature array to `ApiFeature[]`. `Status` stays as it is, because `failWithStatus` and the RemoteException-to-Status helper still use it.

A type change in an abstract base spreads outward. Every override of `finish` and `getFeatures` needs the same signature. Any caller that passes settings into `finish` or reads the returned feature array probably needs a look as well. Keeping `zaad` alongside the new types would leave an unclear name and a dependency on library internals. A test should confirm three things: the subclasses compile against the new signatures, `getFeatures` hands back `ApiFeature` instances, and `failWithStatus` still receives a `Status`.